On a first launch with no network, the app should wait for a connection, then load the catalog and open the book screen once the network returns. Today the internet flag is cleared when offline but never set back, so a recovered connection may not be noticed.

Right now `AppActivity.onResume` only sets `connectInternet` to false when `Helper.isNetworkAvailable` says there is no network. Nothing sets it back, so after one offline start the app keeps treating itself as offline. I'll make the flag follow the network on every resume, and still call `Helper.noNetwork` when it is false. The catalog load runs as work tagged "loadcatalog", probably behind a network constraint. Robolectric's default connection is not validated, and WorkManager's constraint checks for that. So the shared test setup has to mark the network validated, or every test would stall.

The test should start with no active network and the stub server stopped. It checks that the work is still ENQUEUED after idling, not failed. Then it restarts the server and restores the network. Restoring the network info alone does not reach WorkManager, so the test calls `onCapabilitiesChanged` on the registered callbacks itself. It then expects `AboutBookActivity` to open and `connectInternet` to be true.